On the incoming-call management screen, a pull-to-refresh can crash or leave a stale list on screen. A request that fails to start leaves the loading dialog and the refresh spinner stuck. A failed "repair" still goes on as if it had worked. Refreshing should behave cleanly in each of these cases.

When the user pulls from the start, the refresh handler clears houseItems and calls initRootLayout, but the adapter is never told. Until new data arrives, the ListView holds a count that no longer matches its backing list, and a tap or layout pass in that window can break. I'll notify housesAdapter right after clearing, so the list is empty in a consistent way rather than pointing at removed items. In the request branch, a JSONException only prints the stack trace and shows a toast. The loading dialog stays up and the pull-to-refresh list never completes. I'll dismiss loadingDialog there and call housesList.f(), which probably completes the refresh, as the success path likely does (still needs a look).

In the repair callback, when data is null or lacks emStatus, the code shows "修复失败" and then carries on to data.getString, which will throw or misbehave. It should return right after the toast. A test should pull from start on a loaded list, tap a row during the reload, and check that the houses come back with the same count.